The static helper toPictureInfoPage names its local variables with an "m" prefix: mImageScan, mFolderPaths, mAllList and mSelectObj. In this codebase that prefix marks member fields, so here it is misleading. A reader can take these locals for instance state, even though the method is static and keeps no fields. I want the locals renamed to plain camel-case names so the method follows the usual naming convention and reads clearly. Behavior must not change at all: the same scan, the same image selection, the same toast when nothing matches, and the same intent extras and keys.

Right now toPictureInfoPage builds an ImageScan and fills a map of folder paths. The picture folder is LocalFileUtils.getSnapshotPath() when the login is local, and the user's snapshot directory otherwise. It scans, then walks getAllList() and keeps the first ImageBean whose fileName appears in imagePath. If nothing matches it shows a toast. If one matches it starts PictureInfoActivity with the match under "SELECT_OBJ" and the whole list, cast to Serializable, under "PIC_OBJ_LIST". The logic is fine. The only issue is that every local carries the "m" member prefix, which is wrong for locals in a static method.

I'll drop the prefix and rename to imageScan, folderPaths, allList and selectObj. Each new name is just the old one without the "m", so nothing about intent is lost and there is no clash with other names in the method. The loop variable imageBean already follows the convention, so it stays as it is. I'm deliberately leaving setFloderPaths alone even though it's misspelled. It is a method on ImageScan, so renaming it would touch another class and reach past this cleanup. The same goes for the intent key strings: the receiving activity probably reads them by literal name, so they must stay exactly as they are.

Every use of each variable must be renamed inside the method, including the null check, both putExtra calls and the Serializable cast. The existing comments about the local-login folder choice, the substring match and the ClassCastException risk still apply as written and stay. Because these are locals, nothing outside the method can depend on their names, and no other file needs to change. No new test is needed for the rename itself. A test of this method should still pin down three things: the local-login versus account folder choice, that the first substring match is the one selected, and that the toast appears when nothing matches.